On the browser screen opened from the Wikipedia shortcut, two common page interactions do nothing. Long-pressing a link brings up no menu, so there is no way to open it in a new or private tab, copy it, or share it. When a page asks for a new window, through a target=_blank link or window.open, nothing opens. A long-pressed link should offer "Open in new tab", "Open in private tab", "Copy link" and "Share link". The new tab should open behind the current page, with a snackbar whose "Switch" action brings it forward. A page's new window should open as a child tab of that page.

The browser fragment today wires up the toolbar integration, the bottom bar, find-in-page and a restore observer, and nothing that listens for hit results or window requests. The engine still reports a long press as a hit result on the tab and a new-window request as a pending window request. Nobody consumes either, so the long-press menu never appears and the window request goes unanswered. The test class already covers the other page requests (title, dialogs, permissions, other apps, full screen), so this is the gap I am filling.

I will use the existing components rather than build my own dialog or handler. ContextMenuFeature reads the tab's hitResult and shows candidates through the engine view, and WindowFeature turns a window request into a new tab with the tabs use cases. Both get bound with ViewBoundFeatureWrapper to the view lifecycle, the same way toolbarIntegration already is. The candidates come from a contextMenuCandidates function that takes a snackbar delegate built on the engine container, so "Open in new tab" can show the "Switch" snackbar. The link entries should only show for http(s) links whose scheme the tab can load. The helpers that function depends on have names I find unclear, and I still need to check that they behave the way the doc comment says.

In the long-press test I need to pin down the exact order of the menu: "Open in new tab", "Open in private tab", "Copy link", "Share link". Picking the first entry should add exactly one other tab, whose URL is the link and whose parentId is the current page. The selected tab must stay the original page, and the hitResult must be consumed so it comes back as null. After that, clicking "Switch" in the decor view should select the new tab. Robolectric's WebView does not dispatch long clicks itself, so the test sets a SRC_ANCHOR_TYPE hit test result on the shadow. It then calls the WebView's onLongClickListener directly, the way Android would hand over the press, and reads the dialog through ShadowAlertDialog.

For the new-window test I build a WebViewTransport and a Message on a main-looper Handler that flags when it is delivered. I call the chrome client's onCreateWindow with isDialog false and userGesture true, and expect it to return true. After idling, the selected tab should be the new one, with the page as its parent and the anchor URL as its content URL. The message must have been delivered with the transport holding the WebView that now shows that tab. I also pass onPageStarted through that transport WebView's client, because I want to confirm that the new window's page reports to its new tab and not to the old one.

Edge cases matter mostly around the hit result. It has to be consumed whichever entry is picked, otherwise the menu would show again later. The new tab also has to open in the background, not be selected, because the snackbar is the only way forward. For windows, the chrome client has to accept the request synchronously and deliver the message only after the tab's session is ready; otherwise transport.webView would point at nothing.

Besides the fragment, the imports for Handler, Message, WebView, ShadowAlertDialog and ShadowWebView go into the test, and the class doc now also names a long press's menu and new windows.